Several shared game-state fields have names that say the wrong thing about what they hold. The player's level, HP, MP, experience and energy live in a field called `camera`. The per-skill upgrade levels live in `slotStates`. The quest list is called `mapRecords`. Other fields have the same problem, for example `scrollX` for the followed hero's index and `inMenu`/`currentScreen` for toast state. Anyone reading the save/load code, the menu, or the battle logic is misled about what is being read and written. I want these fields named for what they actually hold, with no change in game behaviour and no change to the save format.

The save routine writes a fixed sequence to storage. It writes the time string, then `GameState.camera.level` and the spawn index. Next comes one int per entry of `GameState.slotStates`, then the last map id, and later the arrow flag. After that it writes curHp, curMp, exp and maxEnergy, all from `camera`. Further on it writes one int per `GameState.mapRecords[i].count`. The slot summary line is built from `"等级:" + camera.level`. Loading mirrors this order. It calls `camera.load(0, level)` and then reads those same fields back. Every `step` counter marks a position in that stream. So `camera` really holds the player's stat object, `slotStates` holds skill levels, and `mapRecords` holds `Quest` objects; the load loop already types each element as `Quest record`. None of the names say that.

The other code confirms what these fields mean. MapManager passes `slotStates[1]` and `slotStates[0]` to `SkillTable.getCost`. GameMenuScreen gates skill upgrades on `slotStates[skillIndex] < 4` and calls `Hero.setSkillLevel(skillIndex, slotStates[skillIndex] + 1)`. The quest menu reads `.detail` off `mapRecords` entries. So I am renaming `camera` to `playerStats`, `slotStates` to `skillLevels` and `mapRecords` to `quests`. The same pass renames `scrollX` to `followedIndex`, because MapManager stores the followed hero index in it. It also renames `inMenu`/`currentScreen` to `toastShowing`/`currentToast`. One alternative is to add clearer aliases and leave the old fields in place. That keeps two names for one piece of state, which is worse than a plain rename. Another alternative is to move these into a new holder class. That is a wider change than I need.

The main thing to protect is the byte layout of saves. A rename must not reorder, add or drop any write or read, or old saves break. Each write and read keeps its position and its `step` number. Only the field reference changes. The loops still iterate over the same arrays, just under new names, so the counts written stay the same. The `"等级:"` label and `slotMoney` assignment are otherwise untouched.

Since the fields are public statics on GameState, every reference across the project has to move together. That covers MapManager, GameMenuScreen, this save code, and probably the HUD and other scenes that read player stats or quests. I still need to grep for any remaining `camera`, `slotStates`, `mapRecords`, `scrollX`, `inMenu` and `currentScreen` uses. The integration test SaveRulesIT reaches into GameState reflectively by string name: its STATICS list includes `"GameState.slotStates"`, and it looks up `"camera"` and `"mapRecords"`. Those strings have to be updated too, because the compiler will not catch them.

For testing, SaveRulesIT already covers the important behaviour. Every field comes back as written, and loading a slot that was never saved leaves state unchanged; gold, for example, stays at 1000. With the reflective names updated, the test should pass as before. That shows the rename kept the save round trip intact. A save file written before the rename should also load correctly afterward.